The spherical sticker keeps its radius, rotation, angle and alpha as doubles, then narrows each one to float every frame when it sets the shader uniforms. The cast clutter hides what reaches the shader. These values should be float end to end, so uniforms are set directly without narrowing.

When the shader uniforms are set, `halfDiagonal`, `rotation`, `angle` and `alpha` are each explicitly cast to float before going to `setFloat`. That implies they are probably declared as double, on this class or on `SphericalSticker2`. The double precision is never used, because every value is truncated right at the GPU boundary. I plan to change those declarations to float where the values are stored, and to drop the casts at the call site. The other option is to hide the conversion inside a double overload of `setFloat`. That would keep the needless doubles and bury the narrowing instead of removing it.

Changing the field types ripples outward. Any code that assigns these fields from double math, such as `Math.atan2`, `Math.sqrt` or angle arithmetic, now needs its own cast or float-typed math. Each setter and caller has to be checked. `textureWidth` and `textureHeight` keep their casts because I am not changing their type here. A test should check that the uniform values for radius, rotation, angle and alpha stay the same as before for a typical sticker.